The view-model key factories still advertise a String value, but the key set keyed by HiltViewModelMap.KeySet now expects a Boolean from each view model's KeyModule. Every such factory, including RequestMoneyListContactsViewModel's, should provide Boolean so that key-set registration type-checks and resolves.

Today RequestMoneyListContactsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, and get() returns it. The value comes from RequestMoneyListContactsViewModel_HiltModules.KeyModule.provide(), wrapped in Preconditions.checkNotNullFromProvides. Once that module method hands back a boolean, a String-typed factory no longer matches the binding and cannot compile. I keep the body the same and only retype it. The factory becomes Factory<Boolean>, get() returns Boolean, and static provide() returns primitive boolean to mirror the module. The value is boxed on the way through the null check and unboxed on return. The null check and its comment stay as they are. They are probably redundant for a primitive, but harmless, and the other factories are retyped the same way.

The same retyping applies to MoneyOut, RequestMoney, IngoPermissions, ManageEmails, MoneyHelp, SendMoneySuccessConfirmation, AddAmount, SearchAddress, PhoneNumber and PrivacySettings, plus any remaining view models. The consumer of the KeySet qualifier still needs a look to confirm it now collects Boolean values. A test should pin down that the project compiles, and that each factory's get() returns a non-null Boolean which the key set accepts.